When testFromFile cannot read or parse an AGWL file, it prints the IOException or SAXException and then goes on to translate anyway. That produces confusing follow-on output or errors. A failed read should print its message and trace and then end the test without attempting a translation.

Right now testFromFile builds a CGWDParser and parses the named file. It catches IOException and SAXException, prints a message and a stack trace, and then falls through. Because it falls through, it still calls parser.getCGWDWorkflow() and translate(workflow). After a failed parse, the parser probably holds no workflow or only a partial one. The translator then runs on bad input, and its errors hide the real cause, which is the read failure. The Javadoc even says the exceptions are "not rethrown", which covers this behaviour without saying it is wanted.

The simplest fix is a plain return in each catch block. I could rethrow instead, or wrap the parse and translate calls in a single try block. But this is a static test driver that deliberately swallows errors, so returning early keeps the printed diagnostics and stops cleanly. I'll update the Javadoc to say a failure ends the test without a translation. To check it, point testFromFile at a missing or malformed file and confirm that only the read error is printed and translate is never reached.